Some callers set the publish view model's origin and its "edited sync to family" flag by calling setFromThere(...) and setHasEditSyncFamily(...) as methods. In Kotlin those calls do not compile against plain properties, so the publish screen's build breaks. Both calls should work and simply store the value.

Today SingPublishViewModel exposes fromThere as a plain var that defaults to "sing_save", and hasEditSyncFamily as a plain var that defaults to false. Kotlin lets callers assign a property but not call its setter by name. So the Kotlin callers that probably write setFromThere(x) or setHasEditSyncFamily(true) fail to compile. I could rewrite each of those callers as an assignment. But the same call style seems to appear elsewhere, and nearby classes get the same kind of shim, so I'll add member functions with those names that just assign the property.

A member setFromThere(String) has the same JVM signature as the property's generated setter, and likewise for the Boolean one. That clash is why I give each function its own binary name with @JvmName. Kotlin callers then resolve to the function, and Java callers still reach the property setter. There is no validation: any string or boolean is stored as given. A test should check that each call updates the matching property, and that the defaults stay "sing_save" and false when nothing is called.